Text the program writes to System.out and System.err does not reliably reach the application log, so messages printed by plugins or libraries get lost from the record users send in when something goes wrong. Once the user interface starts, every line printed to standard output should appear in the log exactly once at INFO level, and every line printed to standard error exactly once at ERROR level. Nothing should be missing, echoed twice or fed back into the streams.

UIManager's startup logs "Starting User Interface", loads the UI properties from ui.properties and then queues the UI construction on the Swing event thread. It never routes the standard streams into logging. The stream handling belongs with EposUI (initStreams), so I call that from UIManager right after the properties load and before the invokeLater. That way, anything printed while the UI is being built is already captured. Doing it at this single start-up point seems better than asking each caller to log instead of printing. A lot of third-party code prints directly, and callers can't be changed one by one. I still need to check what initStreams does on a second call. The test setup probably starts the UI too, and installing a wrapper around a wrapper would double each line.

The main risk is a loop or a duplicate. If a console appender writes back to System.out, and System.out goes into the logger, a line could come out twice or recurse. I also need to check that a line only reaches the logger when its newline arrives, not as partial fragments. The test in WorkspaceTest attaches a WriterAppender with SimpleLayout to the EposUI logger. It prints one line to each stream, removes the appender, and requires the output to match exactly "INFO - out line", a line break, "ERROR - err line", a line break. This pins the level for each stream, the exactly-once behaviour and the line splitting. It uses \R so the platform line separator doesn't matter.